Stack traces are turned into strings by two separate helpers with the same name, one in the bizservice util package and one in the core util package, and different modules pick whichever they like. We want every caller, including the method-state error handling in MethodBizState, to use one shared core utility. That way the trace text is built the same way everywhere and the duplicate can be retired.

In MethodBizState, the exception path renders traces through the bizservice-local ExceptionUtil.getStackTrace. It does this in two places. One is when nextID is -1 and the error is a ProcessException: the code logs at level 10000 and rethrows it. The other is when a next state exists: the code logs at level 40000 with the "bizlogic engine catch exception:" prefix and then jumps through otherNext. The event notifiers already use a core-level ExceptionUtil instead, so the project carries two copies of the same helper. I'm converging on the core utility under the name Exception2String.getStackTrace. Renaming it avoids clashing with the two ExceptionUtil classes while they coexist.

In this file it's a swap of the import and of both call sites. Control flow, log levels and message prefixes stay the same. The same swap has to happen in EJBHomeFactory, ProcessException, ProcessRunner, the debuggers and the notifiers. Afterwards I still need to check for leftover references before the old helpers are deleted.

A test should confirm that the logged text still contains the exception's full stack trace in both branches. It should also confirm that a ProcessException is still rethrown unchanged when nextID is -1.